The app configures its connectivity library at startup through calls with short, unclear names such as `a_2`, `b_2`, `a()`, `b()` and `c()`. It is hard to tell which option each call turns on, and review is risky. The app should use the library's descriptive public API (`ConnectionBuddy`, `ConnectionBuddyConfiguration`) and keep exactly the same connectivity behaviour.

In the application's `onCreate`, after the cache is initialised, the code builds a `b_2.a_2` builder and calls `b(true)`, `a(true)`, `a(GOOD)` and `c(true)`. It then passes `configBuilder.a()` to `a_2.a().a(...)`. Because `a` is overloaded, I have to map each call to its meaning carefully. `b(true)` registers for WiFi changes, `a(true)` for mobile network changes, `a(GOOD)` sets the minimum signal strength, and `c(true)` sets notify-immediately. Then `build()` goes into `ConnectionBuddy.getInstance().init(...)`. If one flag is swapped, the code still compiles but silently changes behaviour, so I check this mapping more closely than anything else. The init has to stay in `onCreate`, before any activity registers in `onResume`.

A rename in this one file is not enough. `BaseActivity` implements the listener interface, and `MainActivity` and `LoginActivity` override its callback. `MixpanelTracker` and `ConnectionHolder` take the event type. All of these have to move to `ConnectivityChangeListener`, `onConnectionChange`, `ConnectivityEvent`, `getState` and `getStrength` together, or the overrides stop matching. A test should confirm that the built configuration keeps WiFi, mobile, GOOD strength and notify-immediately. It should also confirm that a DISCONNECTED event still shows the offline banner and is still tracked.